The main navigation activity no longer builds against the rest of the project. It still refers to the old third-party bottom-navigation library and to the app's own keyboard-state helpers, which are going away. It also calls several helpers and view-model members in forms their current signatures no longer accept, and a few names in it are unclear. I want the activity to compile and behave exactly as before: tab switching and reset-to-root on reselect, the up arrow, hiding the bottom bar while the keyboard is open, toast placement, onboarding overlays, and the alert and special dialogs.

Right now the activity builds its tabs on com.pandora.bottomnavigator.BottomNavigator. It listens for keyboard changes through KeyboardStateEvent and KeyboardStateEventListener, and it mixes old call styles with the project's current ones. The navigator's info events are filtered with `it is k6.l_2`, and the step flow ends in `supportActionBar?.m(it > 0)`. Both names are unclear, and neither matches anything the project still provides. The intent is clear from the surrounding comments. Navigator info events should wake `step`. Each step should read the current tab's child back stack count and turn the up arrow on when it is above zero.

For navigation I am switching to the in-project `navigator.BottomNavigator`. Its `infoEvents()` already returns `Observable<NavigatorEvent>`, and its `resetRootFragmentCommand()` returns `Observable<Unit>`, so the filter becomes `it is NavigatorEvent`. Against that type the check always passes. I keep it because it reads as intent and costs nothing. The subscription that clears the back stack on reselect stays as it is. The action-bar call becomes `setDisplayHomeAsUpEnabled`, which is what the comment describes. For the keyboard I use `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`. Its `onVisibilityChanged(isOpen)` callback has the same shape, so the body that sets the bottom bar to GONE while open and VISIBLE otherwise stays the same.

The rest is signature alignment, not behaviour. The helpers are now receiver extensions. `getStatusBarHeight()` and `getScreenWidth()` no longer take the activity, `dpToPx` is called on a Float literal, `px` is called on an Int, and the toast offset is set through the `toastOffset` property instead of `setToastOffset`. `drawTransparentCircleArea` wants a Float radius, so each `getDimensionPixelSize` result gets `.toFloat()`. The view model exposes `getClient()` and `getBonusCard()` in place of property access. The alert resource now carries a nullable `Alert`, so `handleAlert` takes `Resource<Alert?>`. It already returns early when `data` is null, so nothing changes at runtime. `showSpecialStartup` takes `Special?`. I still need to check that `SpecialStartupDialog.show` accepts a null special, or decide whether the observer should skip nulls.

The navigation component currently comes from `getPresentationComponents()` with an empty anonymous `NavigationComponent`. I would rather back it with a real component object that holds the activity. That component probably needs to reach the activity's `FragmentNavigation`, so `fragmentNavigation` goes from private to internal. The simpler choice is to keep the empty anonymous object. I reject it because fragments that resolve the component would then get something that does nothing. I keep the same key and flags in the `component(...)` call, so lookup behaves as before.

There are edge cases to keep in mind. `navigator` is lateinit, and the `FragmentNavigation` lambdas read it lazily. Making the field internal does not change that, but callers must not touch it before onCreate assigns the navigator. The offsets keep their meaning. The bottom bar's measured height plus 16 px sets the toast offset. The onboarding rects are still shifted up by the status bar height in place. The second hole still sits at 70 % of the screen width.

Other files have to move with this: the navigator classes, the component implementation, the extension helpers, the view model's nullable exposures, and the keyboard dependency in the build. A test should check several things. Reselecting the shown tab clears its back stack. The up arrow turns on exactly when the child back stack is not empty. The bottom bar hides while the keyboard is open and comes back when it closes. A resource with null alert data shows no dialog. The toast offset equals the bar height plus 16 px.